In PoiItem, the parameter and local variable names in trimTrailing and buildAreas are unclear. Names like str, poiAreas2, areas2 and points2 look like leftover numbered copies and say nothing about what they hold. In buildAreas especially, the local list of shapes is easy to confuse with the areas field it ends up in. I want these names to describe their contents: the text being trimmed, the incoming areas, the shapes being built, and the polygon's coordinates. Behaviour must not change at all. The goal is only to make the code easier to read and review.

trimTrailing takes a CharSequence named str. It returns "" for null. Otherwise it walks back from the end while characters are whitespace, then returns subSequence(0, lastIdx). buildAreas takes a list named poiAreas2 and builds a local list named areas2. It turns CircleArea and PolygonArea entries into shapes, collecting each polygon's points into a list named points2 before making a Polygon2. Finally it assigns the result to the areas field, and a null input leaves areas null. Nothing is broken here. The problem is that the trailing "2" names suggest a second copy of something. areas2 sitting next to the areas field also invites confusion about which one is being changed.

The fix is a pure rename. In trimTrailing, str becomes text. In buildAreas, poiAreas2 becomes poiAreas, areas2 becomes shapes because it is a List<Shape>, and points2 becomes coordinates because it is a List<Coordinate2>. I keep points for the LatLng array from getPoints, since that already reads well. I considered a wider cleanup, such as dropping the intermediate list or using a clearer array form in toArray(new LocationPoint[1]). That would risk changing behaviour, and this task is only about naming.

Edge cases need checking, not changing. Null text still returns "". A null list must still produce areas = null rather than an empty list, so the null initialisation of shapes and the final assignment stay exactly as they are. Area kinds other than circle and polygon still produce a null shape and are skipped. The radius handling in the circle branch is untouched.

Parameter names are not part of a Java method's signature, so callers need no changes. Javadoc that names the parameters probably should still be checked for stale wording. Existing tests should pass unchanged. A test should pin down that "ab \n" trims to "ab", that all-whitespace gives "", that null gives "", and that buildAreas(null) leaves areas null while a mixed list yields only circle and polygon shapes.